LoginVerifyEmailFragment does not build. It imports ShareHelper and ChatUtils from packages that no longer hold them, and it reads loadingDialog as a property on LoginActivity. The login fragments need to compile against the current package layout and LoginActivity's API so the email verification screen works again.

Right now the fragment imports helper.ShareHelper and util.ChatUtils. In a() it sets navigator from (baseActivity!! as LoginActivity).loadingDialog. Those classes have moved to app.share and navigation, and LoginActivity already imports navigation.ChatUtils. The fix is to change both imports to the new packages and call the accessor getLoadingDialog() in place of the property. LoginVerifyCodeFragment and LoginFragment read the dialog the same way, so they get the same accessor change. LoginActivity's own import of LoginFragment moves to app.login. I'm not adding a property or alias on LoginActivity. I'm moving every caller to one accessor so they all read the dialog the same way.

Ordering and behaviour stay as they are. a() still assigns navigator before it creates DatingCharacterListDialog, and it still casts to LoginActivity. A test should check that the fragment compiles and that navigator holds the activity's loading dialog once a() runs.